The shadow renderer's names don't match what it draws. Its fields call the background and star images "shadow" sprites, it is gated on a flag that sounds like network status instead of whether a background image is in use, and its float parameter is called "alpha" though it is a rotation angle. Rename these to reflect their real purpose so the rendering code is readable and safe to change.

Today ShadowRenderer holds two static sprites, shadowSprite and shadowSpriteAlt. They are initialised from Assets2.backgroundImage and Assets2.starsImage and reassigned in Assets2's background init. Both render methods check Constants.isOnline. The same flag decides whether Assets loads background.jpg and bg_stars2.png and whether Assets2 calls initBackground, so it really means "background image used". renderShadowAlpha passes its float as the final argument of batch.draw with origin at the screen centre and scale 1. That slot is rotation, not alpha, so the name "alpha" misleads anyone tuning it.

I keep the behaviour identical and only rename. The fields become backgroundSprite and starsSprite, the parameter becomes rotation, and the condition becomes Constants.backgroundImageUsed. That constant has to exist in Constants with the same meaning. The sprite assignments in Assets2 and the load guard in Assets need to switch too, so all three stay in step. I'm leaving the method names renderShadow and renderShadowAlpha alone for now, because their callers would also have to change; they probably deserve a later rename. A test should check that, with the flag true, both sprites are drawn and the stars sprite turns by the given angle around the screen centre, and that nothing is drawn when the flag is false.